Syncing permissions in the permission table crashes or silently fails when the server's communication settings lack a "users" or "orange_users" array. Those keys are sometimes absent, and the whole permission import is then lost. On devices below API 23, bulk inserts go through a different, limited path that behaves unlike newer devices. Cursors from the insert queries are also left open when nothing is returned. Permission parsing should tolerate missing arrays, all Android versions should insert the same way, and cursors should always be released.

The parsing code reads `communication_with.optJSONArray("users").length()` directly in the else-if after the `all_users` check. It also calls `optJSONArray("orange_users").put(search_user_id)` without checking. `optJSONArray` returns null when the key is missing or not an array, so either call throws a NullPointerException. That aborts the permission build. For "users" I'll add a null check before the length test, so a missing list just skips building the user-id condition. For "orange_users" a plain guard isn't enough, because the current user id must always be added. So I'll put an empty JSONArray under that key when it's missing, and the put and the later `all_orange_users` logic keep working unchanged.

The insert dispatch calls `insertBulkWithUnlimted` for SDK 23 and up, and `insertBulkWithlimted` otherwise. I'll send both branches through the unlimited path so every device behaves the same. The if/else then becomes redundant. I'll leave it for now rather than restructure, and probably remove the limited variant later once I've checked nothing else calls it. One thing still needs a look: whether older SQLite builds accept the batch sizes the unlimited path produces.

In both bulk insert loops, the cursor from `selectWithQuery` is closed only when `moveToFirst()` returns true. An INSERT returns no rows, so that is likely false almost every time, and the cursors leak. I'll call `moveToFirst()` to run the statement and then close the cursor whenever it's non-null.

Tests should cover: a payload missing "users", a payload missing "orange_users" (the current user id must still end up in that list), and the insert path used on pre-23 devices.